When a gem reward arrives, the gem balance on the table flickers. Two count-up animations drive the same label at once over overlapping time ranges, so digits jump back and forth. When they finish, the label shows a raw unformatted number instead of the usual formatted total. In the reward case, one smooth count-up should run and end on the properly formatted balance. Outside that case the general count-up should behave as before. This matters because the balance is a prominent, user-visible number.

In the reward branch of the handler, `ofInt_timer` animates `table.userGems` from the pre-reward value (`getGems()` minus `gemsAdded`) up to `getGems()` over 1500 ms, writing the raw animated integer on each update. After that branch, the general `ofInt` animator also runs and also writes `userGems`. The existing comments say the two overlap: the reward counter spans roughly 700 to 2200 ms and the general one 700 to 1700 ms. Both call `setText` every frame, so the label alternates between two sequences. A delayed runnable at 800 ms sets the formatted total, but the counters keep writing raw values afterward. The last value left on screen is therefore `getAnimatedValue().toString()`, which is unformatted.

I'll gate `ofInt.start()` on `i222 == 0`. That name is unclear, but it is probably nonzero exactly when the reward counter has been set up, which leaves `ofInt_timer` as the only writer in that path. I'd rather gate the start than cancel the general animator from inside the reward block, because the general animator is created later and is simpler to skip at its own start call. I still need to confirm that `i222` matches the reward condition in every case.

To fix the final text, I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `PrefrenceManager.formatNumber(getGems())`. This needs the `Animator` and `AnimatorListenerAdapter` imports. I'll also update the two comments so they no longer describe two writers. A test should check that after the reward animation ends the label holds the formatted gem total, and that when `i222` is 0 the general counter still starts.